If you close the panorama editor while its preview is still loading, or while a filtered preview is still being made, that preview shows up on the title screen afterward and stays there. Once the editor is closed, its preview should never appear anywhere.

Right now the editor loads faces asynchronously. When the load finishes, the callback stores `faces` and `previewBase` and calls `Panoramas.setPreview(previewBase)` with no further check. `removed()` clears the preview, but if the callback lands after that, the preview is set again and nothing is left to clear it, so the title screen keeps it. Filtered previews are tied to `previewGeneration`. `removed()` never bumps it, so a filter job that is still running probably still counts as current when it finishes and gets applied too.

My fix is to call `setPreview` in the load callback only when `minecraft.gui.screen()` is still this editor, and to increment `previewGeneration` in `removed()` so a late filter result is thrown away. I'm keeping the checks at these two points rather than adding a closed flag, because `previewGeneration` already exists to invalidate filter results. I still need to look at the filter completion path to confirm it compares against the generation. A test should close the editor before the load completes and then assert that the title skybox isn't showing the preview texture.